The step list adapter that shows solution steps, the problem cell, the content feedback cell and the match score header talks to its list and item sections through methods with unclear one-letter names. They are hard to read, and they no longer line up with the descriptively named set, remove and clear operations the section classes are meant to offer. The adapter should use those readable operations, so the code is understandable and keeps building against the sections. Showing, hiding and teardown of cells should behave exactly as they do now.

Right now the adapter drives its sections through cryptic calls. `I(...)` puts the single model into an `ItemSection`: the feedback cell, the problem cell and the match score header. `H()` takes that model out again. `G()` empties a `ListSection`. The names say nothing about what they do, and I need to read the surrounding code to see that `H()` means "remove the item". The section API is probably meant to be used through `setItem`, `removeItem` and `clear`, so I will switch every call site in this adapter to those names.

I am keeping this a pure rename with no change in behaviour. The null check on `matchScoreItemSection` before removing the header stays. So does the rule that `addContentFeedbackCell` uses whatever `solutionId` is set at that moment. In the teardown loop, I keep the `instanceof` split between `ListSection` and `ItemSection`, and other section types are still skipped before `dataManagers` is cleared. The existing comment says the two kinds need different calls, so I am not folding them into a single shared method on the base section. That would be a broader API change than this task needs.

Other code changes along with this. `ProblemCellModel` is a Kotlin data class with a defaulted `alreadyRendered`. This Java adapter builds it with one argument, so it needs `@JvmOverloads` to expose that constructor. Other callers of the old one-letter methods probably need the same rename and still need a look. A test should show that the problem cell and the feedback cell appear and disappear through the show/hide and add/remove methods. It should also show that removing the match score header is a no-op when the header was never created. Finally, teardown should empty list sections, remove items from item sections and leave no data managers behind.